TextBlock currently offers four names for one operation. getText returns a line, and getLine, getEntry and get all forward to it. Callers are split between these names, so reading or searching the code for where text lines are fetched is harder than it needs to be. TextBlock should have one accessor, getLine, and every caller should use it. Behaviour must not change.

Today TextBlock.getText(i) returns lines[i]. getLine, getEntry and get each just call getText, and a comment describes them as getText under the names other callers use. The duplication gives four ways to say the same thing, and grepping for text lookups means chasing all of them. I'm keeping getLine, because it matches the class's own model: it stores lines and exposes lineCount. Keeping getText instead would leave the accessor named differently from that count. I fold the body into getLine, so it returns lines[i] directly, and delete the other three.

Every caller then has to move over. setMessage (reading textNotice), the detail drawing for textPrice and textTip, and ScriptRunner's opcode 75 reading textGuide all switch from getText to getLine. The existing TextBlock tests switch too. Their assertions should stay exactly as they are, including the empty line at index 29 in the side-task block, the 36-line count and the empty dialogue entry. That shows the rename didn't change indexing. Before removing getEntry and get, I still need to search the project for any remaining callers of those two names.